In the Set Dates dialog, pressing Cancel still applies whatever date is typed in the picker, because the editor text is read however the dialog closed. Cancel should leave the task's dates untouched; only OK should apply the entered date.

Right now the method builds a Dialog<LocalDate> and calls showAndWait() without looking at the result. It then reads datePicker.getEditor().getText() into newDate and goes on to parse and apply it. The existing comment even notes that the dialog's result is not consulted. So after Cancel, a typed date like 09/09/2027 still ends up on the task. The dialog never sets a result converter, so typing it as LocalDate gains nothing. I'll make it a Dialog<ButtonType> and return early unless showAndWait() yields OK. Closing the dialog another way gives an empty Optional, which I treat as CANCEL, so that also changes nothing. Reading the editor text after OK still works, and it keeps the existing parsing path.

The tests need a way to pick the button. I'll overload answerWith with a button name, and keep the one-argument form defaulting to OK. In EditJobsTest, after the empty-answer check, I'll open Set Dates again, type 09/09/2027, press Cancel, and assert that the due date is unchanged.